On a site that gives no daily-news address, opening the news focus screen leaves the daily tab waiting forever, even after the user leaves the screen. Later, when the site does give an address again, reopening the news screen should list the news normally, not stay stuck behind that earlier wait.

Today the background task of FrgNewsDaily spins in doInBackground until the activity's bundle exists and holds a non-empty dailyUrl. It never checks for cancellation and never sleeps. When DailyNewsURL is empty, the loop never ends. It keeps burning a thread after the screen closes, and it probably holds up later AsyncTasks that share the same executor, so the reopened screen never gets its news. I make the loop also stop when isCancelled() is true, which a newer load, the timeout or onDestroy would trigger. I add a 100 ms sleep between checks and return null without any request once cancelled. Cancelling alone can't end a busy loop that never looks at the flag, so the flag check in the loop condition is what fixes it. The sleep just stops the spin. The field still stays set once read. I still need to look at whether onPostExecute handles a null result, and whether onDestroy really cancels the task.

The test opens the screen with an empty DailyNewsURL, waits briefly, and closes it. Then it stores a real address, reopens, and waits for "园区新餐厅开业" to show. That pins down that the stale wait no longer blocks the new load.